The junk-scan screen's loadRows, along with click handlers, dialog listeners and view-holder factories across the app, is written with Java 8 lambdas. The project has to build and run without lambda support, so these lambdas must become plain Java. The background scan and the UI-thread update that follows it have to behave exactly as they do now. That means walking the external storage and cache directories, adding each found file as a pre-picked row, setting the total-size title, and then showing the rows.

Right now loadRows hands a lambda to Task.callInBackground. The lambda collects junk files by walking external storage (the flag is false) and the internal and external cache directories (the flag is true), skipping the external cache when it is null, and returns the list. A second lambda, run by onSuccess on Task.UI_THREAD_EXECUTOR, adds each file as a row marked picked, adds file lengths into a total (directories count as 0), sets titleView to the cards_junk_total string, and calls showRows. Both pieces depend on lambda syntax, which the build has to drop. The same conversion is happening in the other files.

I'll turn the first lambda into an anonymous Callable<List<File>> and the second into an anonymous Continuation<List<File>, Object>. That needs imports for java.util.concurrent.Callable and bolts.Continuation. I'm avoiding small named classes because the bodies call activity methods such as walk, getCacheDir, addFile and showRows, and they touch the rows and titleView fields. Anonymous inner classes keep that access with no extra wiring. The one trap is `this`. Inside the continuation it now means the Continuation object and no longer the activity, so the Formatter.formatFileSize call must pass RubbishCleanScanActivity.this as the Context. The continuation still returns null and still runs on the UI executor.

A test should pin the behaviour. After a scan, every row is picked, the title shows the formatted sum of the file sizes, and that title is set on the UI thread. It is also worth checking that a null external cache directory is still skipped without failing.